When an operator's remembered-customer record already exists and is saved again, its creation metadata (such as who created it and when) gets reset as though the record were new. Existing records should keep their original creation values and only have their update values refreshed, so the audit history stays accurate.

The method looks up the single record kept for the current operator. If there is none, it builds a new MdmRememberCustomerOperate with a generated id. Either way it copies the dto onto the model and then calls baseDaoInitialService.initialInsertBaseDaoSystemValue before saveOrUpdate. The comment even notes that this runs on both paths. So an existing record that goes through saveOrUpdate as an update gets insert-style system values. Those probably overwrite the creation fields, and the update fields may not be set the way an update expects.

The fix is to remember whether the record was new before the null branch replaces the lookup result. I'll capture that in a boolean, because after the branch the model is never null and the fact is lost. New records keep the insert initialiser. Existing ones get initialUpdateBaseDaoSystemValue. Both calls stay after the copy, so the dto still can't overwrite system values. It's worth checking exactly which fields each initialiser sets. A test should save twice for the same operator and assert that the creation fields are unchanged while the update fields advance.